The payment options screen reads its remote-config flags through several different routes: the wallet-priority flag, the minimum add-cash amount and the UPI intent switch each come from a different provider. Other screens are moving to a single remote-config source, so this screen should read the same values from that same source, or it may act on different settings than the rest of the app. Linking a wallet by OTP should also ask for the SMS permission before the OTP request goes out, as mobile verification does. The recharge flow must still compile and store the payment URL.

Right now this view model pulls remote config from mixed accessors. The `prioritize_wallet_payment` check goes through `serviceProvider.getRemoteConfig().getConfig()` in both branches of its flow switch. `getAddCashMinAmount` uses `serviceProvider.getAppInitializer().getConfig()`. `isUpiIntentFlowEnabled` calls `analytics.getConfig()`. The rest of the codebase is settling on `serviceProvider.getPreferenceStore().getRemoteConfig()`: the attribution tracker, withdraw repository and verification presenter all read through it. So I point both wallet-priority reads and the add-cash minimum at that path. For the UPI flag I keep the `analytics` object and switch to its `getRemoteConfig()`, because that keeps the dependency this class already has. The keys, `getString`/`getLong`/`getBoolean` calls, and the `Boolean.valueOf` parsing stay the same, so missing keys should behave as they did before. That still needs a look, since the new accessor's defaults may differ from the old ones.

For wallet linking, `sendOtpToLinkWallet` currently hangs off `platformServices.getObservable()`, which says nothing about what it waits for. The verification presenter now gates its OTP call on `platformServices.requestSmsPermission()`, and I do the same here so both OTP paths first ask for the SMS permission. The downstream `switchMap`, `subscribeOn(Schedulers.io())` and `doOnNext` are unchanged. If the permission is denied, the observable may never emit, so the request would probably not be sent. That needs checking against how `requestSmsPermission` is implemented.

In the recharge `doOnNext`, `response.getResponse()` does not resolve on the lambda's inferred type, so I cast to `FeatureResponse` before the `String` cast. This fails at runtime if a different response type ever arrives here.

Tests should check that each flag is read from the preference store's remote config: wallet-first ordering when the flag is "true", the add-cash minimum value, and the UPI switch. They should also check that the wallet OTP call happens only after the permission observable emits, and that the recharge URL is set from the `FeatureResponse`.